The shared login base activity no longer fits the reworked app services that the other screens now use. Its own login-session field shares a name with the session the base activity probably now provides. It also still uses the old calls for analytics, for saving the token and the account, for the finishing check, and for deciding whether to open the main screen. The login, phone-binding and SMS-upgrade flows should keep working as before on the new services. The main-screen routing decision after login should match the launch screen's, so the two places don't disagree.

Today AccountLoginActivity keeps the token returned by login in a property called `session`. After SMS verification it clears `requireUpgrade`, stores the token with `api.saveSession`, and completes the login. The phone-binding path patches `account.phone` locally and saves it through `accountStore.saveAccount` without reloading the account from the server. `completeLogin` tracks through `getMixpanel().track`. `navigateToMainActivity` opens StudentMainActivity or TeacherMainActivity only when `accountState.isMainActivityStarted()` is false, and it finishes in every case.

The other login screens have already moved to a different API. They assign `this.loginSession`, call `api.updateToken`, log the user in with `this.session.login(it)`, and track through `mixpanel.trackEventWithProps`. So `session` in those screens now probably means an inherited session manager, which would clash with this class's own `session` field. I rename the field to `loginSession` instead of renaming the inherited one, because the subclasses already read `loginSession.requireUpgrade`. In the same spirit, `api.saveSession` becomes `api.updateToken`, and the local account patch goes through `session.updateAccount`, keeping the existing "update locally, don't refetch" behaviour. `isFinishingOrDestroyed` appears to be a function on the new base rather than a property, so the Glide guard calls it.

The routing check matters most. LaunchActivity now gates every screen start on `accountState.isEnabled`, where a set flag means "hold back", as after logout. I switch `navigateToMainActivity` to the same `!accountState.isEnabled` test so that login and launch agree. The unconditional `finish()` stays, so the login screen still closes when routing is held back. The student/teacher split on `account.isStudent` and the intent flags stay as they are.

A test should check three things. First, the SMS-upgrade path stores a token with `requireUpgrade` false and then completes the login. Second, binding a phone updates the stored account's phone without another fetch. Third, the main activity that matches the account type starts only when `isEnabled` is off, while the activity finishes either way. It should also confirm that the login analytics event still fires with the account. Any other subclasses of AccountLoginActivity that still reference the old field name still need a look.